The alert-setting screen's state collector no longer builds against the reworked core data layer, where `DataState` is now generic and `ThrowableError` takes no type argument. It should compile again and be usable directly as a suspend handler for `DataState<*>`, like the other screens' collectors.

Right now `SetAlertDataStateCollector` is a plain class with a `suspend operator fun invoke(DataState<*>)`. Call sites can invoke it, but it is not a function value, so anything expecting a `suspend (DataState<*>) -> Unit` needs a wrapping lambda. Its throwable branch also checks `is DataState.ThrowableError<*>`. Since `ThrowableError` apparently no longer declares a type parameter, that star projection no longer compiles. I'll make the class implement `suspend (DataState<*>) -> Unit` and mark `invoke` as `override`. That is the shape the settings and airdrop-schedule collectors are moving to, so one collector can be handed straight to a flow's collect. I'll drop the projection from the `ThrowableError` check.

Behaviour stays the same: loading, network and throwable states still post the same UI events, and `ResponseServerThrowable` still carries `dataState.throwable`. The doc says unmatched states are ignored. Other collectors are gaining explicit `DataGenericError` branches, so I still need to check whether this `when` now needs one to stay exhaustive. A test should feed each state and assert the posted event, including that the throwable is passed through unchanged.